The BLE command sender no longer fits the rest of the app. The connection manager's fields have been renamed, events now go through greenrobot's EventBus, and callers expect new method names. There is also no way to ask the host for all of its settings (command 2000), or to tell it that the rider's vehicle changed (4008). Worse, keyboard key events reach the host as mouse reports, so key presses never register as keys. The sender should build and post events through the shared bus, offer both commands, and send key events as keyboard reports.

Right now the sender posts every event (StartServiceEvent, CommandEvent, ReconnBleErrorEvent) through a homegrown event.EventBus with getInstance(). The manager and the new push code both use org.greenrobot.eventbus.EventBus. Subscribers probably register on the greenrobot default bus, so events posted on the old bus would never reach the service. I am switching every post here to EventBus.getDefault(). Keeping a bridge between the two buses would add a second path that nothing else uses.

The manager's fields were renamed as well, so the characteristic-resolution path no longer compiles. bluetoothGatt is now gatt, and that affects the lookup, the enableNotification call and the state read. Where dataQueue was cleared before notifications are switched on, the manager now exposes the receiver as retryState, so I clear that instead. I still need to confirm that clearing it has the same effect: emptying whatever is buffered before the subscription goes live. The manager has no separate write-characteristic field, only notifyCharacteristic and hidCharacteristic. The resolved write characteristic therefore goes into notifyCharacteristic. That reuse needs a check against what BleMessageSender and GattEventCallback read from that field, because the name suggests the notify side. Callers now use different method names, so I rename six methods: sendVideoQuality and sendPhotoQuality become setVideoQuality and setPhotoQuality, reconnectBle becomes reconnect, sendHandshake becomes requestDeviceInfo, sendInfoRequest becomes sendInitQuery, and sendLightMode becomes sendAutoSchedule. Their bodies stay as they are. Every call site needs updating in the same step.

For the two missing commands, I add two small methods that follow the existing shape. Each checks isBleReady() and calls sendCommand, with type 2000 for host settings and 4008 for the vehicle change. If the link is down, each logs the usual "蓝牙连接失败" line. Neither carries content. The host answers 2000 with a type 2000 message, and 4008 is only sent once the account already holds the new vehicle data. So I pass null rather than an empty JSONObject. I should check that sendCommand and the serializer behind CommandEvent accept a null content. sendInitQuery passes new JSONObject() for 2001, so null is not yet a proven path. Both methods return void like sendOpenFlag, since no caller needs a result.

The key-event bug is in the packet built for keyboard input. keyPacket[1] gets keyStatus and the code bytes follow, but byte 0, the report type, is never written. A fresh array leaves it at 0, and 0 is the mouse report. Setting keyPacket[0] to 1 marks the packet as a keyboard report. I set it right before keyStatus so the layout stays easy to read. If the packet array is reused across calls, an explicit assignment is still right, since it does not depend on the initial value.

Edge cases: reconnect keeps its attempt counter and still posts ReconnBleErrorEvent once reconnectAttempts exceeds 1. Only the bus changes there. The state read still runs only when hasScanPermission passes and stateCharacteristic is non-null.

Tests should check the following. The first byte of a keyboard key packet is 1, and the status sits in byte 1. The new methods dispatch CommandEvents of type 2000 and 4008 with the given callback, and log without posting when BLE is not ready. A subscriber on EventBus.getDefault() receives StartServiceEvent when the service is not started. Finally, the resolution path stores gattService and the write characteristic on the manager and calls enableNotification with manager.gatt.